In the custom listen beacon configuration screen, dismissing the progress dialog happens through a method named as if it hides the soft keyboard, and that method overrides a base-class hook of the same name. Readers have to rely on a comment to know it actually hides progress, and the override may clash with whatever the base activity expects that hook to do. The progress-hiding behaviour should be clearly named, not tied to the keyboard hook, and behave the same as today.

Right now `hideKeyboardIfShown` carries `@Override` and its body posts a Runnable through `runOnUiThread`, which the existing comment says dismisses the progress dialog. Every caller relies on that: the cancel branch of the mesh beacon dialog, the listening-started and beacon-disabled callbacks, the failure path (where action 1000 shows no message), and the path that shows a plain message. The name lies about what happens, and because it overrides the base activity's method, any call the base class makes to `hideKeyboardIfShown` probably dismisses progress instead of hiding the keyboard. I still need to check when and whether the base calls it.

I'm renaming the method to `hideProgressOnUiThread`, dropping `@Override`, and pointing all five callers at the new name. The stale comment goes away because the name now says it. I could have kept the override and added a new method alongside it, but that leaves the confusing override in place. Without this class's override, the base class's own `hideKeyboardIfShown` runs again wherever it is called. I need to confirm that the base method isn't abstract, or this won't compile. A test should check that the progress dialog is dismissed on success, disable, error and cancel. It should also check that a failure with action 1000 still shows no message.